The generated view-model factories, ChurchActivityViewModel_Factory among them, wrap their javax.inject providers through a helper imported from kotlin.text.RegexKt. That is a Kotlin regex utility class and the wrong home for Dagger provider adaptation. The wrapping call should come from Dagger's own internal provider utilities. That keeps the factories consistent with Dagger's API and stops them depending on an unrelated Kotlin class.

ChurchActivityViewModel_Factory has a create overload that accepts six javax.inject.Provider arguments: the SavedStateHandle, the local unit activity service, the person, settings, event, and person event services. It passes each one through RegexKt.asDaggerProvider before calling the constructor, which stores dagger.internal.Provider instances. The import of kotlin.text.RegexKt is the odd part. The adapter from javax.inject to Dagger's internal Provider belongs with Dagger's own helpers, and the same factory file already imports dagger.internal.Provider. I will import dagger.internal.Providers and route every argument through Providers.asDaggerProvider. The argument order stays the same, and so does the constructor call.

The javadoc above the overload names the helper, so I update it too. This is not a one-file fix. SearchMembersViewModel_Factory, CalendarMembersViewModel_Factory, TeachingRecordProfileViewModel_Factory and InteractionViewModel_Factory use the same pattern and need the same swap. Probably other generated factories do as well, and I should search the project for any remaining RegexKt.asDaggerProvider use. Every wrapper matters. Leaving one argument unwrapped would hand a javax.inject.Provider to a parameter typed as dagger.internal.Provider, and the compiler would reject it. A test should build each factory through the javax.inject overload and check that get() returns a view model wired with the supplied dependencies. A compile of the whole set confirms no stale import is left.